Several provider factory classes import javax.inject.Provider under the unclear alias a_2, so every field, constructor parameter, supertype and cast reads as an opaque name. Anyone reading these factories has to look up the import to learn that a_2 means Provider. The wanted outcome is that these files refer to Provider by its real name throughout, with unchanged behaviour, so the dependency wiring is easy to read and review.

ServiceFactory implements a_2<Any>, takes a_2<*> parameters in its second constructor, and in get() casts schedulerInstance and componentInstance back to a_2<*> before calling get() on them. The alias adds nothing, since no other Provider type in the file conflicts with javax.inject.Provider, so it only makes the code harder to read. I plan to import Provider directly and replace every a_2 with Provider. The generic arguments stay as they are (Any for the supertype, star projections for parameters and casts), so nothing changes at runtime. The switching_field branching stays the same, as do the casts to FirebaseScreenTracker, Application and AndroidFacade and the ClassCastException noted in the comment.

I could keep the alias and add a comment, but that still leaves a name nobody would guess. The same alias appears in TransactionFilterViewModelFactory, CustomerDetailsRequestProviderFactory and SwitchingProvider, and probably in other files, so I'm renaming it everywhere in one pass. Comments that mention a_2 get updated too, such as the note on SwitchingProvider.third. Afterwards I'll search the project for any remaining a_2 and check that no file also imports a different class named Provider. No new test is needed. The existing build and factory tests should compile and pass unchanged, and each factory should still return the same object types from get().